Several protected setters in the app-share component take a boolean parameter named `flag`. These are setAvailable, setModeratorPermission, setSharingAvailable, setRemoteControlAvailable and setViewerAvailable. The name says nothing about what the value means. A reader has to go back to the method name to work out whether true means "available" or "enabled". The log line in setAvailable shows the value without context. Each of these parameters should have a name that says what it stands for, so the setters read clearly. Behaviour must not change at all: same signatures apart from the parameter names, same logging, same state updates.

Each of these setters takes a boolean `flag` and stores it or passes it on. setAvailable logs it and uses it in its guard: setup runs only when `Available` is still null and the flag is true. After that it just overwrites `Available`, so the controllers are never built twice. setModeratorPermission passes the flag to `setPermissionEnabled` on both `Share_Controller` and `Viewer_Controller`. The three other setters wrap it into `Host_Enabled`, `Drive_Enabled` and `Viewer_Enabled` and then call checkForAvailable. The generic name is the only problem. The value means "is available" in four places and "is enabled" in one.

I rename the parameter to `available` in the availability setters and to `enabled` in setModeratorPermission, matching the `setPermissionEnabled` call it feeds. I could pick one name everywhere, but the moderator setter is about permission being on or off, not about availability, so separate names fit better. I'm leaving the `new Boolean(...)` wrapping and the capitalised field names alone. Changing those would alter the fields' types or references and widen the change past a readability fix. In setAvailable I must rename every use: the log message, the null-and-true guard, and both assignments. The guard has to keep exactly the same meaning so that setup still runs only on the first transition to true.

Parameter names are not part of the Java method signature, so subclasses and callers probably need no change. Even so, I should still check that nothing uses reflection or other tooling that relies on parameter names. No new test is needed for a pure rename. The existing behaviour is what a test should confirm: the controllers are set up once on the first true value, and later calls only update the stored value.